Several activities hide the soft keyboard by downcasting their inherited `context` field to the activity's own class. The cast only works if `context` really is that activity, and it reads as fragile and confusing. Keyboard hiding should refer to the activity directly, with no cast.

In `doRegister` and in its response callback, `RegisterActivity` calls `InputUtil.hideActivityKeyboard((RegisterActivity) context)`. That relies on the `context` field from `DMActivity` being this same activity. If that assumption stops holding, the call would throw a ClassCastException. The cast also hides what is meant, which is simply "this activity". `LoginActivity` even needs a comment to justify its cast. The simplest fix is to pass the activity itself: `this` inside `doRegister`, and `RegisterActivity.this` inside the anonymous callback, where a bare `this` would be the listener.

Other calls such as `MobclickAgent.onEvent(context, ...)` take a plain Context, so they stay as they are. The same pattern appears in `LoginActivity`, `RestPsActivity` and `TixianActivity`, and probably elsewhere, so I'll search for `hideActivityKeyboard((` across the project. Behaviour shouldn't change. A test only needs to confirm that registration still hides the keyboard before the request and again after a successful response.